The splash screen misbehaves in three ways. It treats storage and camera access as granted when only one of the three permissions is. When the ad-settings server can't be reached, some settings in the fallback data stay unset, which can break later screens. And a splash closed before its timer fires still opens the start screen. Each case should be handled cleanly.

Today the permission check in the splash ORs the results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. A single grant is enough to skip asking for the others, so I'll make all three required. The start activity's own check has the same OR and needs the same fix. In the fallback path that fills an empty settings object, every mode is set to "" except startappmode and startonebannermode. Those two are probably left null, and code that compares them as strings would trip on that. Setting both to "" fixes it. It matters more now because the application class will copy the splash's settings into its own list when its request fails, so the start screen really runs on this fallback data.

The splash also starts a timer that later opens the start screen, and nothing cancels it. If the activity is destroyed first, the timer still fires. Cancelling it in onResume or onPause would break the normal wait, so I'll cancel it in onDestroy, null-checked because the timer may never have been created. One test should build a splash, destroy it, and then assert that it never started another activity, while a fresh splash still waits out its timer. Another test should point the server at an unreachable address and assert that the application's data holds the splash's empty settings and that back on the start screen doesn't finish it.